The store service list request in StoreServiceActivity is held in a variable named stringRequestReply, even though it has nothing to do with replies. This looks like a copy-paste leftover and misleads readers. The local name should describe what the request actually is, and behavior must stay identical.

In StoreServiceActivity, the loader builds a GET StringRequest against the store servicelist URL with store_id, offset and num parameters. It assigns the request to a local named stringRequestReply and then passes that to Common.requestQueue.add. The "Reply" suffix probably comes from copying code that posts forum replies, so here it suggests the wrong purpose. The same leftover naming shows up in StoreActivityActivity, ForumNewActivity and ForumEditActivity (in the forum ones, the url local is named urlReply). I am renaming all of these together so the request code reads consistently across the app.

The fix is a plain rename to stringRequest, in the declaration and in the one place it is queued. The variable is local, so nothing outside the method depends on it, and I only need to make sure no second use inside the method is missed. The URL, headers, listeners and queueing stay untouched. No new test is needed beyond confirming that the file compiles and the service list still loads as before.